The exam detail screen calls its tab and pager libraries through short, unclear member names: a pager adapter base class called `t`, tab methods such as `A()`, `x()`, `q()`, `d()` and `c()`, a listener type `d_2`, and `f()` for a tab's position. These do not match the published TabLayout, ViewPager and fragment adapter APIs. The code is hard to read and probably will not build against the standard libraries. The screen should use the libraries' documented names. Its behaviour must stay the same: exactly two titled tabs, and the tabs and pager staying in step in both directions.

Right now the view setup clears the tab layout and creates two tabs. Each tab gets its title from a string resource, `exam_detail_fragment_01` and `exam_detail_fragment_02`. The code registers `TabLayout.TabLayoutOnPageChangeListener` on the pager so that swipes move the indicator. It then adds an anonymous listener with three callbacks. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.f())`. `ExamDetailPagerAdapter` extends `t`. The meaning of each call has to come from how it is used. The callback that moves the pager must be `onTabSelected`, and `f()` must be `getPosition()`. For the two empty callbacks, I map `a` to `onTabUnselected` and `b` to `onTabReselected`. The other fragments I am converting use the same letters in the same way. Because both stay empty, a wrong pairing between them would not change behaviour anyway. `t` becomes `FragmentStatePagerAdapter`, and its import changes with it.

The library also offers `setupWithViewPager`, which would remove the manual wiring. I am not using it. It rebuilds the tabs from the adapter's page titles, so the titles and the "always exactly two" guarantee would have to move into the adapter. That is a behaviour change, not a rename. I keep the explicit `removeAllTabs` followed by two `addTab` calls, so repeated view creation still cannot pile up tabs.

The same renaming is needed in the guide, purchase/coupon and survey screens. Dialog `V1` calls become `show`, and `m.n` becomes `Preconditions.checkNotNull`. Other call sites may use the same opaque names and still need a look.

A test should check three things. After the view is created there are exactly two tabs, in order, with the expected texts. Selecting the second tab moves the pager to page 1. Swiping the pager selects the matching tab. Creating the view a second time should still leave two tabs.